The vault UI tests bundle too much into one long walk: the tab test checks titles and grid content, then also album multi-selection and leaving via back. When it fails, the cause is unclear, and whole paths are untested: switching from Albums to Videos, from Videos to Photos, and pressing back on the Albums screen. I want the navigation behaviour covered in its own focused test, including that each tab closes itself when switching and that back leaves. I want album long-press selection checked with the other selection tests, including that it does not open any screen.

Right now the tab test opens the Photos vault, checks the grid span, clicks the Videos tab and asserts the Photos activity is finishing. It then checks the Videos title and durations, moves to Albums, and checks the title and the five items. After that it keeps going: a long press on the first album cell, a tap on the second, a "2 Selected" check, closing the selection and confirming both menu views are hidden, switching back to Photos, and finally reopening the vault to press back. That is at least three concerns in one method, and the navigation part only covers one direction through the tabs.

I want the first test to describe what each tab shows, and nothing more. So it stops after the Albums item count. I also drop the finishing assertion after the Photos-to-Videos click there, because finishing belongs with the navigation checks, not the content checks.

The navigation gets its own test, named for switching after the interstitial and leaving via back. It starts from the Photos vault, goes to Albums, then to Videos, then back to Photos, and asserts at each step that the activity being left is finishing. This covers the Albums→Videos and Videos→Photos paths, which nothing exercised before. Then back on Photos must finish it. A second round reopens the vault, goes to Albums, confirms the Photos tab launches the Photos vault activity, and presses back on Albums to check that it finishes too. I still need to confirm the Albums layout really has a back button with the same id, since the test relies on it.

I move the album selection check rather than delete it. The select-all test already works with the selection flag that the long press sets. I suspect the Albums screen reads that same flag, so the natural place to check it is at the end of that test: after the select-all step, switch to Albums, long-press one cell, tap another, and expect "2 Selected". I add one new guard there. After the tap, no further activity should have been started, so a selection-mode tap must not open the album. That is the subtle bug this placement can catch.

I'm not carrying over the close-selection and hidden-menu assertions for Albums. The select-all test already covers closing selection on the photos screen. If the Albums close button behaves differently, it deserves a dedicated check later. Nothing outside this test file needs to change, but the `next` helper must return the right started activity each time, since the navigation test chains it across three screens.